Several tests in the audit test class repeat the same setup by hand: start the app, choose the BT6000-0001 adapter, log in, sometimes change one option in Settings, then open the Audit page. One test sets the reset option by calling setChecked on the checkbox, so it skips the tap a real user would make. The shared setup helper should also cover a single optional Settings tap, and every test should use it. That keeps the tests short and consistent, and the Settings change should go through a real click.

Right now `auditPage(user, pw)` starts the app through `AppStart.start()`, picks the "BT6000-0001" adapter, logs in and opens `R.id.nav_audit`. Only two tests call it: the read/upload test and the view-in-tabs test. The other three write the same steps out themselves. `getAuditResetsTheInterimCountersAndReadDoesNot` and `readAuditOverDexUcs` also open `R.id.nav_settings` before going to Audit. `auditsAreSortedAndDeletedAskingForUnsyncedOnes` logs in as TECH and opens Audit only after preparing data in the cloud.

The only difference between these setups is which control, if any, gets changed in Settings. So I am adding an int parameter to `auditPage`. When it is not 0, the helper opens Settings and calls `performClick()` on the view with that id before it goes to Audit. Resource ids are never 0, so 0 is a safe way to say "no Settings change", and I don't need an overload. An overload or a varargs list of ids would also work. But each test changes at most one setting, and passing an explicit 0 at every call site makes the plain cases easy to read.

Using `performClick()` for the checkbox changes what `getAuditResetsTheInterimCountersAndReadDoesNot` does. Before, it called `setChecked(true)`, which only fires a checked-change listener if one is attached. Now the click path runs, the same way it already does for the DEX/UCS radio button. There are two things I have to be sure of. First, `settings_aubit_cb` must start out unchecked in a fresh app, or the click would clear it. Second, the Settings code must save the option when the box is clicked or its checked state changes, not only through some other path. I still need to look at the Settings fragment to confirm both. The test assertions will catch it if either is wrong: the read must keep the interim counters and the line "CA2*86000*840*4000*43" must still be there. The id's unusual spelling, "aubit", stays as it is, because that is the real resource name.

The sort-and-delete test is the one where the order of steps shifts. Until now it injected the audit through `CloudJobs.audit(...)` and called `PaytoolsApp.updateAuditList()` before opening Audit. With the helper, the Audit page is already open when the cloud audit is added and the list is refreshed. That is only equivalent if the Audit page picks up changes to `mAuditList` while it is showing, or builds its view lazily when a button is pressed. This needs checking in the audit fragment. If the page reads the list only when it is created, the test's sorting assertions could start failing.

After the switch, the `CheckBox` import is no longer used, so I remove it. The two existing callers, the read/upload test and the view-in-tabs test, now pass 0, and their behaviour stays the same. No other file calls `auditPage`, because it is private to this class. I am also putting a short doc comment on the helper, since its meaning is now less obvious from the name alone.

The tests should still check the same things: reads succeed with the `audit_success` text, and the DEX/UCS output has its `DXS…`/`DXE*1*1` framing. The reset test matters most. It must show that with the Settings option on, a TECH user's read does not reset counters and a get does. That checks that a real click on the checkbox has the intended effect.